Several plug-in test classes each carry their own copy of the same setup. Each one reads the goals-reached world file, appends its own lines, loads the world, builds the injector, and starts AccBuilderShamans through the PluginManager. In ShamanBankTask2Test this is split over two private helpers, start and world. Any change to how the test world is loaded or the plug-in is started has to be made in every class, and the copies can drift apart. I want one shared way to get "every goal reached plus this test's lines, plug-in started". The tests should keep checking exactly what they check now.

Right now ShamanBankTask2Test has two private static helpers. world(List<String> own, String... more) reads src/test/resources/goals-reached.txt into a list, appends the class's fixed DRAYNOR_BANK lines and the test's extra lines, then calls WorldExample.loadWorld. start(Client) calls WorldExample.loadPlugin, gets AccBuilderShamans from the injector, and starts it through PluginManager. ShamansAccountBuilderTest, CombatBankScriptTest, ShamanBankScriptTest and BankingScriptTest repeat the same sequence inline, each with slight differences in how it takes its lines. BankingScriptTest also prepends some class-wide lines: skills, stackables and a bank booth with a Collect action.

The cause is simply copy-paste. No common place exists for the test world, so every class re-derives it. I'll pull it into a package-level PluginWorld helper in script.shaman.bank. It gets start(String...) for tests that only add their own lines, and start(List<String> fixed, String...) for classes with fixed lines like DRAYNOR_BANK or BankingScriptTest's set. Both read goals-reached.txt first, then the fixed lines, then the test's lines, which is the same order the old helpers used. I'll also add a startAtBank convenience and small formatting helpers for queued windows and the inventory, since other bank tests probably want them.

The awkward part is returning both the plug-in and the world. I could return a small pair type, or keep a world-then-start two-step like the old helpers. Instead I'll have start return the plug-in and add world(), which returns Static.getClient(). Loading the plug-in presumably installs the loaded world as the static client, so after start the test can fetch it. This relies on that static being set by WorldExample.loadPlugin or startPlugin, which I should confirm. It also means world() must be called after start. In leavesTheLoopOnceVarp107IsFive the test mutates world.varps between runLoop calls, so it has to get the same object the plug-in sees. Going through Static.getClient() actually guarantees that, because it is whatever the plug-in reads.

In ShamanBankTask2Test this means deleting both private helpers and their now-unused imports: Injector, WorldExample, Files, Path, ArrayList and PluginManager. The three tests become PluginWorld.start(DRAYNOR_BANK, ...) calls. The first test chains runLoop() directly and then fetches the world. The second keeps clearing ShamanBankTask2.withdrawals and resetting active before starting, because those statics outlive a test. The other classes keep their private start or load methods as thin wrappers. Some of them still import WorldExample or ArrayList for other uses, so I'll only drop what goes unused.

No new assertions are needed. The existing ones pin the behaviour: withdrawn item ids and lobster count, queued withdrawal quantities, and leaving the loop once varp 107 is 5 but not after it is reset to 0. They only pass if the lines still arrive in the same order and world() returns the live client. The whole suite must stay green.